Two view problems need fixing. Removing a role from a SMER that has only two roles shows the "at least 2 roles" warning, yet the role is gone anyway. The summary tab also credits every user with AnyUser's roles. Rejected edits must leave the SMER intact. The summary must show only a user's own roles, while access evaluation still counts AnyUser's roles.

Right now SMER.getRoles hands out the live set. The view probably takes that set, removes the selected role, and only then checks the size and warns. When the check fails, the SMER has already lost the role. I could move the check in the view so it runs before the edit. But any caller that mutates the returned set has the same problem. So I'll make getRoles return a copy, and changes only take effect through setRoles. I'll also say so in the Javadoc. Other callers that relied on editing the set in place still need a look.

RBACH_SMER.rolesHeld merges AnyUser's UA rows into every user's set. That is why the summary lists those roles for alice. I'll drop that from rolesHeld and have evalRBAC add rolesHeld(ANY_USER) itself, so SMER checks and decisions are unchanged.

In the view test, I'll select duty, remove auditor, and expect the warning. Then I'll assert the roles are still auditor and clerk. For the summary test, I'll give AnyUser the clerk role and keep checking that AnyUser is not offered as a summary user. In the model test, carol and a null user should get an empty set.